The amount text view crashes when it is given text that contains the currency symbol (or "$") but is not simply the symbol, a space and a whole number, for example a decimal amount or a sentence mentioning the currency. Setting empty text also leaves the old amount on screen, and null text can crash. Only well-formed whole amounts should be comma-formatted; any other text should show unchanged.

Today `setText` decides whether to reformat by checking only that the text is non-empty, has no comma and contains the rupee string from `R.string.rs` (or "$"). It then strips the "symbol plus space" prefix and passes the rest to `Integer.parseInt`. Anything like "Rs 12.50", "Rs 100 only" or "Pay $ 5 now" reaches `parseInt` with a non-integer remainder and throws `NumberFormatException`. The empty-text branch sets `flag = false` but never calls `super.setText`, so clearing the view keeps whatever was shown before. For null input, `String.valueOf` yields "null", which skips the first two branches, and then `str.equals("")` throws a null pointer exception.

I'll tighten both currency conditions to a full match: the currency string, a single space, an optional minus sign and digits, escaping "$" in its pattern. That guarantees the part handed to `parseInt` is an integer string, and keeps the existing formatting path for good input, rather than wrapping `parseInt` in a try/catch and guessing a fallback. The empty branch becomes a null-or-zero-length check that also forwards the text to the parent, so clearing works and null no longer crashes. Tests should cover "Rs 1000" and "$ 1000" being formatted with " /-", negatives, decimal or sentence input shown unchanged, already comma-formatted text passed through, and empty or null text clearing the view.